Several screens that open the privacy policy page pass the "url_type" extra as a bare 0. The intended meaning is scattered across comments. The launches should say plainly that they request the activity's default URL type, so the value stays in step with PrivacyPolicyActivity and readers no longer have to guess what the 0 means.

Right now PrivacyPolicyLinkSpan.onClick builds an intent for PrivacyPolicyActivity and puts "url_type" as the literal 0, along with a URL_LOCAL pointing at a fixed external page. It also declares a local REQUEST_DIALOG_CODE, set to PrivacyPolicyActivity.DEFAULT_URL_TYPE, that is never read. The constant that names the intent is already there; the code just doesn't use it. The name is also misleading, because nothing here is a request code. So I will drop the unused local and pass PrivacyPolicyActivity.DEFAULT_URL_TYPE directly as the extra. That is better than keeping the local and renaming it, since an extra variable only adds indirection. This only preserves behaviour if DEFAULT_URL_TYPE equals 0, because the comment says url_type 0 with URL_LOCAL shows the fixed page. The unused local assigned it, so it presumably exists and is an int, but I still need to confirm its value in the activity.

The same pattern appears in WeChatSupportLinkSpan and in LoginFragment.openPrivacyPolicy, so I will fix those the same way. A test should pin down that each launch still sends url_type equal to the old 0, and that the URL_LOCAL values are unchanged.